Several helpers have "2"-suffixed names that say nothing about what they do. Examples are showMessageDialog2 in the reminder settings screen, AppUtils.getAmPmStrings2, and SessionHelper.getWaterVolumeUnit2, which only forwards to getWaterVolumeUnit. These names confuse readers and hint at a first version that does not exist. The helpers should be named for what they do and the duplicates folded together, with no change in behaviour.

In the reminder settings activity, showMessageDialog2 builds a plain Dialog with a null title and shows a message. The validation paths call it when no weekday is selected, when no end time is chosen, and when skip is requested without all days enabled. The "2" gives no hint of what the method does, so I'll rename it showDismissibleMessage, which says it is a message the user can close. AppUtils.getAmPmStrings2 only returns the locale's DateFormatSymbols AM/PM strings, and no plain getAmPmStrings sits beside it in AppUtils, so dropping the suffix is enough. SessionHelper.getWaterVolumeUnit2 just calls getWaterVolumeUnit. Rather than keep a redundant alias, I'll delete it and point every caller at the real method.

The renames reach beyond this file. The time-cell code here and TimeFormatter.formatAmPm both call the AM/PM helper. The quantity activities, ContainerQuantityActivity, StatisticsActivity, ContainerDao and MasterDataSeeder all use the unit getter. Any caller I miss is a compile error rather than silent breakage, so the build will catch it. Behaviour should not change. A quick check that the midnight and noon labels still show 12 with the right marker, and that the validation dialogs still appear, is enough to cover it.